When a frame is copied from a source whose buffer is larger than the destination frame's buffer, FramePool's copyFrom throws a BufferOverflowException. Copying into a smaller pooled frame should work instead, keeping as much of the source as fits, so oversized frames don't break the pool.

Right now copyFrom sets the source buffer's position to 0 and its limit to its own capacity, then calls buffer.put. That only works when the destination is the same size or larger. A bigger source leaves more bytes than the destination has room for, so put throws BufferOverflowException, and the comments say this is intended. I could reallocate the destination to fit, but that would change the frame's backing buffer out from under the pool. So I'll cap the source limit at the smaller of the two capacities and copy only what fits. The source then ends at that limit, not at its capacity, and the comment needs to say so. The byte order still follows the source, and that line stays as it is.

This assumes the destination buffer starts at position 0 before put. I still need to check the code above to confirm that. I also need to look at how other code reads the frame after the copy, because it may depend on the source or destination limits. Tests should cover three cases. A larger source should copy only the leading bytes that fit, with no exception. Equal and smaller sources should copy fully, as they do today. In every case the byte order should be carried over from the source.